The update helper and tool types that UpdateDependencies accepts are being replaced by renamed types elsewhere. UpdateDependencies must accept the new types so the project builds again and the component factory can keep creating it. Its behaviour must stay the same: only the mapper factory is kept.

Right now UpdateDependencies takes a MapperFactory, an UpdateHelper and an UpdateTool. It stores only the MapperFactory in the public mapperFactory field and drops the other two, as its doc comment says. The helper and tool imports from helpers and tools are probably going away in favour of UpdateTypeNames and UpdateClock. If so, this class no longer compiles. The only real change is to the two parameter types and their imports.

I could drop the two unused parameters entirely. I keep them instead so the constructor keeps its three-argument shape and callers change only in the types they pass. I also keep the parameter names updateHelper and updateTool. They now read oddly against the new types, but nothing uses them beyond the call, and renaming them is optional. The default branch of ComponentFactoryLambda has to construct the new types. Its case 0 also switches from UpdateResponseMapper to AnalyticsEventMapper, and that switch needs its own look. A test should check that the mapperFactory passed in is the one stored. It should also check that the factory's default index returns a fresh UpdateDependencies on each call.